The archive tab has a filter button and a filter drawer in its layout, but nothing is connected to them. Tapping the filter button does nothing. The drawer has no tabs and no pages, so the user cannot narrow the saved people list by any criteria. What I want is for the filter button to open the drawer from the end side. The drawer should show two tabs, "一般筛选" and "笔记筛选", each with its own page of options. Confirming should close the drawer and reload the list so the chosen filters apply. A test should cover search, filtering and deletion on this tab.

Today the fragment's setup handles the record list, the delete dialog, the item decoration and the side bar. It never touches the drawer's navView. That means the DslTabLayout with id tabLayout and the ViewPager2 with id vp2 inside it stay empty, and filterTv and okTv have no click handlers. The filter picks appear to live in the view model as lists that are sent with the next list request. FileFilterFragment1 writes the selected area through mVM.getSelectedArea(). So the screen only needs to show the pages and trigger a reload. It does not have to gather values itself.

I plan to add the two tab labels as TextViews, with centered gravity, to the tab layout. I'll set FileFilterAdapter on the pager and tie the two together with ViewPager2Delegate, so swiping and tapping a tab stay in sync. The other option would be to build the pages or tabs by hand in the layout. Using the adapter keeps each filter page in its own fragment, which is how FileFilterFragment1 is already written. filterTv opens the drawer with GravityCompat.END. okTv closes the drawers and calls refreshLayout.refresh(), so the request picks up whatever the view model currently holds. I use clickNoRepeat for these clicks so that a quick double tap doesn't trigger two refreshes.

One thing I need to check is the order of the adapter's pages: it has to match the two labels. The picker in FileFilterFragment1 also needs to move to the OptionsPickerBuilder and OptionsPickerView API it now targets. The Robolectric ArchiveTest signs in a fresh user with three saved charts. It should pin down that the filter drawer opens and that confirming reloads the list. It should also check that a filter such as 李四's day-master element narrows the names shown, along with search and deletion.